Two comments in the tournament-creation confirm handler are off. One says each confirm takes a new "id" and creates a separate "record", but the code actually takes a new XML file name and writes a separate file. The other wraps awkwardly. The comments should describe what the code really does, so readers are not misled.

In the confirm handler, when tournament.links is non-null, I create a TournamentStorage and set tournament.outputDir from store.nextXmlFileName(). Then beginDocument is called with that name and the title. So what is freshly taken on each confirm is a file name, and each save ends up as its own file. The comment above this talks about "a new id" and "a separate tournament record". That wording suggests some database key, which this code does not use. I am rewording it to say "file name" and "file" so it matches nextXmlFileName and outputDir.

The second comment, about only the first link with state -2 going to saveLinkSegments before the break, is correct as written. Only its line wrap is uneven, so I am just rebalancing it. Both edits touch comments only and change no behaviour, so no test or other file needs to change.